The command classes built on GuiCmdInfo store the command id, the payload length and the request flag in fields named `a`, `b` and `c`. These names say nothing. Every Cmd640xx constructor and setter is hard to read and easy to get wrong. The fields need descriptive names, and behaviour must not change.

In Cmd64028, the constructor sets `a` to 0xFA1C, copies the boolean into `this.c` and zeroes `b`. The payload setter then builds a hex string from the signal strength, a '#' and the chars, and stores `Converter.getCmdLength(hexPayload)` into `b`. The letters map to id, request flag and length, but a reader has to work that out from context in every subclass. I'm renaming them to `cmdId`, `req` and `cmdLength` in GuiCmdInfo. A getter/setter layer would be the other option, but it would only add code for no gain.

The values and assignment order stay exactly as they are, so encoding is unaffected. Every subclass has to switch at once or it won't compile: Cmd64001, 64024, 64026, 64029–64031, 64034–64039, 64045 and the rest. Cmd64001's constructor parameter is already named `req`, so there it has to be `this.req = req`. Anything that reads these fields, probably the sender or serializer, still needs checking. A test should confirm that cmdId, req and cmdLength keep their old values after construction and after the payload is set.